The About Us screen's view-binding class uses its own names for the title bar views and the toast helper. These are titleLeftView, titleLeftImage, titleRightImage, titleExtraImage, titleRightText and showToast. Sibling screens such as the bank card and add-card screens are moving to one shared set of names: backButton, leftIcon, centerIcon, rightIcon, rightText and showMessage. Until About Us follows, it no longer lines up with the base class and the other screens. The screen must keep behaving exactly as it does now: the same views, the same click actions, and toasts that can be shown from any thread.

Right now `onViewChanged` looks up seven title bar views by numeric id. It attaches a listener to the back view only when that view is found, and does the same for the check-update view (2131558506) and the share view (2131558505). It calls `setupTitle` last because that writes into `titleText`. The `showToast` override posts to `handler_`, so a caller on any thread gets the toast after the call returns. The fields it assigns and the method it overrides are inherited. If the parent activity and the other screens use `backButton`, `leftIcon`, `centerIcon`, `rightIcon`, `rightText` and `showMessage`, this class has to use the same names, or it stops matching its parent.

I am keeping everything else as it is. The ids stay the same, the null checks stay, and `setupTitle` still runs last. The bank card screen moved its toast posting into a separate task class with an accessor. I don't need that here, because an anonymous Runnable calling `AboutUsActivity_.super.showMessage` does the job. Keeping the old names as aliases alongside the new ones would only leave two fields pointing at the same view.

The check-update and share views now get `AboutUsNextListener` and `AboutUsOkListener` instead of the update and share listeners. The back view still uses `AboutUsTitleLeftClickListener`. I still need to confirm that both classes exist and call the same check-update and share handlers as before, and that every caller of `showToast` has been moved to `showMessage`. A test should check that the back, check-update and share clicks each trigger their own action. It should also check that a layout missing one of these ids leaves that field null without crashing, and that `showMessage` called off the main thread still shows the text.